The version check job keeps working after its service is destroyed. The Rx subscription started by onStartJob is never cancelled, so results can still arrive on a dead service. On some paths the stream also never completes. The check should stop with the service and always finish.

Right now onStartJob builds an Observable and subscribes to it, but drops whatever the subscription returns. Nothing can cancel it later, so if the system destroys the service during the io-scheduler work, the main-thread observer can still run against a dead service. Also, subscriber.onComplete() sits inside the inner block next to the onNext calls. A path that skips that block only emits, or emits nothing, and never completes, so the observer's completion handling never runs. I'll move onComplete() to after that block, still inside the try, so every successful path completes. The catch still only logs, because calling onError on a disposed emitter goes to RxJavaPlugins.

I'll store the subscription in a nullable DisposableObserver<Boolean> field and dispose it in onDestroy before calling super. This probably relies on the chain already ending in subscribeWith with a DisposableObserver, so I need to check that the assignment compiles. A CompositeDisposable would be too much for a single stream. I'm keeping onStopJob returning false. The null-safe call handles onDestroy running before any job has started, and disposing twice does nothing. A test should destroy the service mid-check and confirm no notification is built, and should confirm the stream completes on the branch that used to skip onComplete.